The comments in the AdConfig class say "the shown callers" and "checked in the shown code". Those phrases mean nothing to someone reading the source file, so they are confusing. The comments should read as plain descriptions of how callers use these settings.

AdConfig holds static ad settings: the enable switches such as splashEnabled, the adMode number, and the ad code ids with their getters and setters. The header comment says "the shown callers" read these values at each request. The adMode Javadoc lists "values checked in the shown code". "Shown" only makes sense next to some excerpt, and a maintainer opening the file has no such excerpt. I plan to reword these two spots so they refer simply to callers and to the code.

I'll keep the meaning the same. Callers read the values at each request, so a change applies to the next call. For adMode, 0 skips the fullscreen ad and bottom banner, 2 shows the prompt in showAdThenRun, and 4 and 5 skip both on the huawei channel. I'm only removing the odd qualifier and not restating the behaviour beyond that, so no logic changes and there is nothing to test. The other mentions of AdActivity, AdFragment and FullscreenAdManager probably still match their usage, but that still needs a quick look.